Placeholder adapters in the stop screen and related screens are built from a raw `ArrayList`, which causes unchecked-conversion warnings. A local variable in the loading observer is also named `RvVisibility`, against Java naming conventions. The code should compile cleanly and read consistently, with no change in behaviour.

In `StopFragment.onViewCreated` I create an empty `StopTimeAdapter` with `new ArrayList()`. The raw type gives an unchecked-conversion warning wherever the constructor expects a typed list. Giving it an explicit `StopTimeInterface` type argument removes the warning and states what the list holds. The diamond operator would also work, but spelling out the type keeps it consistent with the other screens I am touching. In the loading observer, `RvVisibility` is the one capitalised local next to `progVisibility`, so I rename it to `recyclerVisibility`. I leave the `isloading==true` unboxing alone because the comment there already says the LiveData must never deliver null.

The same raw-list pattern appears in `LineInformationActivity` and `FavouritesActivity`, each typed to its adapter's interface. In `LineInformationActivity` I also drop a redundant local alias of `rootView`. None of this changes runtime behaviour, so no new test is needed. A clean build without unchecked warnings in these classes is the real check.